The Javadoc and inline comments in the main menu fragment refer to methods and callbacks by short, unclear names such as d3, b, f_2, o(), o1, q1, z0(), N, C and drawerLayout.a. None of these match any code in the class. Readers cannot tell which lifecycle method sets up walletFragment or fragmentManagerHolder, or which FragmentManager and DrawerLayout calls a comment is warning about. The comments should name the real methods the code calls, so the documented ordering rules and back-stack string contracts can be followed and kept correct during maintenance. Code behaviour must not change.

The class has a lot of useful notes. walletFragment is created once and shared by the drawer item. pendingFragment and pendingFragmentTag are picked up by a drawer-closed callback, and pendingFragmentTag is not cleared there. setupToolbar reads from rootView, so rootView must be assigned first. The back-stack names "choosevalues", "creditcardlist", "registercreditcard" and "fragmentChooseProduct" have to stay in step. handlePop and popAllBackStack re-read the stack count. The trouble is that these notes point at things called d3, b, f_2, o(), o1, q1, z0(), N, C and d. The code next to them uses onCreateView, popBackStack, getBackStackEntryCount, addToBackStack, setCustomAnimations and so on. A reader has to guess the mapping, and some guesses are not obvious.

The mapping follows from the code each comment sits beside. d3 is clearly onCreateView: it assigns rootView, fragmentManagerHolder and headerProgress, inflates the header, builds walletFragment with newInstance(0), sets the "--" balance placeholder, and commits the "null" attention marker before returning. b, registered there, is the onDrawerClosed callback. o() is addToBackStack, the call that takes the stack name, distinct from the transaction tag. q1 is popBackStack with a name, as in popBackStack("choosevalues", 0). o1 is the no-argument popBackStack(). z0() is getBackStackEntryCount(), which is exactly what the popAllBackStack loop bound calls. N is setCustomAnimations, where AnimIds.popEnter and popExit are passed first. In setupToolbar, f_2 is ActionBarDrawerToggle and drawerLayout.a is addDrawerListener. In the back-handling doc, C and d are isDrawerOpen and closeDrawer with GravityCompat.START.

The same doc names globalVars.handleBackExit. I want it to name the method actually called on the exit path, which I believe is handleBackPress. I still need to check the handleBackPress body to confirm the call, because a wrong name there is worse than none.

I am only editing comments, not renaming anything. The identifiers I am substituting are the framework and class names already used in the code, so no call sites change. I could add a one-time glossary at the top of the class, but that keeps the cryptic names alive and still forces readers to translate. Writing the real name at each mention is clearer.

The care needed is in keeping each note's meaning intact. "No string passed to o()" must become "no string passed to addToBackStack()", not something about the tag. Several notes, such as onGoToTransportCardHistory's and onGoToCreditCardListFromMenu's, depend on that difference between the stack name and the tag. The popBackStack wording must also separate the named form, formerly q1, from the parameterless one, formerly o1. Otherwise the notes in onShowCreditCardValidate and handlePop would become misleading. Before finishing, I should search the file for any leftover d3, o(), q1, o1 or z0 in comments so none survive alongside the new names.

Nothing executable changes, so behaviour tests do not apply. The check is that the project still compiles and that the Javadoc builds without new warnings. A review pass should confirm that each renamed reference matches the call in the adjacent code, especially the globalVars exit method and the addDrawerListener line in setupToolbar.